The user theme's "last page" top padding is not stored separately from the regular top padding. Changing one overwrites the other, and after a reload both come back with the same value. Each setting should keep and restore its own value.

Right now setPaddingTopLast writes its value under the "PaddingTop" key, which is the same key setPaddingTop presumably uses. The loader that reads the "theme_user_last" preferences also reads paddingTopLast from "PaddingTop". So whichever setter runs last wins, and on the next load paddingTop and paddingTopLast always match. The fix is to give paddingTopLast its own key, "PaddingTopLast", and use it in both the setter and the loader so they agree. Renaming only one side would leave the value unreadable.

Existing users have no "PaddingTopLast" entry yet. The getFloat default falls back to the in-memory userTheme.paddingTopLast, so they get that default rather than a crash. Their old shared value effectively migrates into paddingTop only. Other places that read or write these keys, such as theme export or import, probably need a look for the same mix-up. A test should set both values differently, reload, and check that each survives on its own.